The date strip adapter reaches into its list differ through a bare field named `f` to get its item count and to fetch the item it binds. That name says nothing and depends on the differ's internals. It should read the differ's current list through its public accessor, as the day pager and itinerary adapters should too.

Today `DateAdapter` calls `AppUtils.sizeOrZero(differ.f)` in `getItemCount` and `AppUtils.getListItemOrNull(position, differ.f)` in `onBindViewHolder`. The name `f` is unclear, and it ties the adapter to a field instead of the differ's API. `getCurrentList()` is the accessor meant for this. It should give the same list the differ last committed, so count and binding stay consistent. I keep the `sizeOrZero` and `getListItemOrNull` wrappers rather than calling `size()` or `get()` directly. That way the null and out-of-range handling they are named for stays in place, and the cast to `DiffItem` is unchanged.

The same field access appears in `DayPagerAdapter` (`getItemCount`, `getItemId`, `containsItem`, `createFragment`) and in `ItineraryDayAdapter.isEmpty`, so those move together. Any other `differ.f` reads elsewhere still need a search. A test should check that the item count and the bound item match the list passed to the differ after an update, including before any list has been submitted.